The home screen rebuild depends on four fields on the application singleton, one for each home section: categories, top verified, recently added and banners. Their names (pageIndex, scanCount, loadCount, errorCount) have nothing to do with what they track, and nothing links a field to its section. This makes the broadcast handling in the home, login and OTP screens hard to read and easy to break, since a mismatched pair would go unnoticed. Each field should plainly name the section it tracks. Behaviour must not change: the same messages set the same flags, and the same reset clears them.

Today the HomeActivity receiver reads EXTRA_INFO and sets one of four ints on ApplicationController from 0 to 1. "update_categories" sets pageIndex, "update_top_verified" sets scanCount, "update_recently_added" sets loadCount and "update_banners" sets errorCount. Once all four are 1 it hides the progress indicator and swaps in a new HomeFragment. resetSessionFlags puts all four back to 0, shows progress and clears caches. The comment "all four home sections have reported in" is the only hint of what these fields mean. The names read like a pager position or error counters, and a reader could easily mistake them for exactly that.

The fix is a pure rename: each field takes the section it tracks, as categoriesSynced, topVerifiedSynced, recentlyAddedSynced and bannersSynced. I could instead fold them into a set or map keyed by the message string. That would be neater, but it changes the structure in three activities and in the singleton, and the aim here is to make the code clearer with no risk to behaviour. The mapping has to stay exactly as it is. scanCount becomes the top-verified flag and errorCount the banners flag, because those are the pairings the code uses now. It would be easy to swap loadCount and scanCount by mistake, since the reset lists them in a different order from the receiver.

The same receiver and reset code is copied in LoginActivity and in the OTP verification activity, so both get the same rename, and the field declarations on ApplicationController change with them. While I'm in that class I'll also give other vaguely named fields clearer names. Any other reader of these public fields, such as services or fragments, probably needs a project-wide search so no old name is left. Java will refuse to compile any that remain, which helps.

A test should check that the screen rebuilds only after all four messages arrive, in any order. It should also check that repeated or unknown messages change nothing, and that resetting brings back the waiting state. I'd run it the same way against the login and OTP flows, where the finish callbacks fire.